The my-location button on the map screen misbehaves in two ways. If it is tapped before the map style has finished loading, location tracking gets started with no style to draw on. If it is tapped twice, the map keeps jumping to new GPS fixes even after the screen has gone to the background. A tap before the style loads should simply do nothing. Once the screen stops, incoming fixes should no longer move the camera.

Right now the click listener on the my-location button calls enableLocation(style) whenever GPS is enabled. The comment there already admits that style is only assigned in onStyleLoaded, so an early tap passes null. onActivityResult has the same problem for request code 3: it re-checks GPS and calls enableLocation(style) without looking at style. I'll guard both call sites with a null check rather than queueing the request to run when the style arrives. That's the smallest fix, and a user can just tap again. Inside enableLocation, every call does locationEngine = LocationEngineProvider.getBestLocationEngine(this) and then builds a request with a 1000 ms interval. A second tap therefore replaces the field with a fresh engine, and the first engine's request is orphaned. onStop probably only removes updates from whatever locationEngine points to at that moment, so the first registration keeps delivering fixes and moving the camera. That cleanup path still needs a look to confirm. Creating the engine only when locationEngine is null means one engine serves every tap, and a later tap replaces its request instead of adding a second one.

The tests need GPS on and fine-location granted. One test creates the activity without starting it, asserts style is null, taps, and checks locationEngine stays null. Then it resumes, waits for the style, taps again, and expects an engine. The other test taps twice, pauses and stops the screen, simulates a fix at a different latitude, idles the main looper, and asserts the camera target latitude is unchanged.